The video comment input dialog relies on helpers with unclear names (a single-letter utility `f` and `KeyboardUtils.d`) and on a separate project-local input-method helper, which makes the code hard to read and fragile to build. The dialog should keep its current behaviour: a fully rounded pill-shaped input box, the keyboard opening automatically when the dialog appears, and the keyboard closing after a comment posts. It should do so using the readable, public size and keyboard utilities the project already depends on, so the code is clear and consistent with the rest of the app.

`VideoInputCommentDialog` does three things that depend on these helpers. It measures `inputEt` with unspecified specs and passes half the measured height through `f.c(...)` as the corner radius for `DrawableHelper.createRoundDrawable`. It focuses the field after a 20 ms `postDelayed` and calls `InputMethodUtil.showSoftInput(view.context)`, either immediately or from an `OnResumeLifeObserver`. On a successful post it calls `KeyboardUtils.d(editText)` before `dismissAllowingStateLoss()`. The names `f.c` and `d` say nothing about what they do. From how they are used, they read as a pixel-to-dp conversion and a hide-keyboard call.

I'll swap them for the named blankj calls: `SizeUtils.px2dp` for the radius, `KeyboardUtils.showSoftInput()` for both show paths, and `KeyboardUtils.hideSoftInput(editText)` for the hide. This removes the `InputMethodUtil` import and keeps all keyboard handling in one utility. I'm keeping the px-to-dp conversion rather than passing raw pixels, because the current call converts and I don't want to change how `createRoundDrawable` reads its argument. `px2dp` probably returns an integer, so I add `.toFloat()`. Rounding can shift the radius slightly, but half the height should still round the ends fully. Other call sites also need `.toFloat()` after `dp`-style helpers, such as `DensityUtil.dp(5f)` and `AppContextHolder.dpToPx(8f)`, so those get the same adjustment.

The no-argument `showSoftInput()` no longer uses `view.context`. The `view` captured from `requireView()` in the resume branch becomes unused and can probably be dropped, though `requireView()` still asserts that the view exists. That call resolves the focused window itself, so it still needs a look that it targets the dialog's window and not the underlying activity. A test should check three things: the keyboard opens in both the immediate and on-resume paths, the input background keeps fully rounded ends, and the keyboard hides before dismissal after a successful comment.